The dashboard code is hard to follow because many names say something other than what the code does. The presenter is typed as a view. The flag that tracks an active VPN session is named after ad loading. The click handler named for opening the FAQ actually connects, and view callbacks named for configuration errors or interstitials show a rating dialog or a review prompt. Comments have to explain each mismatch. I want every name in the dashboard screen, its presenter contract and the shared application state to describe its real role, with no change in behaviour.

Right now the fragment holds its presenter in a field typed MainView, even though that interface is the dashboard presenter contract and DashboardPresenterImpl implements it. The static flags on VpnApplication have the same problem. isAdLoading is set in setConnectionState(true). It is read by showTraffic, the LEVEL_NOTCONNECTED handler, server selection, onResume and showResetFlow, so it really means "the VPN is connected". isAdShowing is set when a disconnect is requested, and it makes stateChanged answer Connected with Core.INSTANCE.stopService(). sessionCount only counts banner reload attempts against maxRetries. isGroupEnabled is cleared in onPause and on server selection, set by the clear-server tap, and then consumed by the presenter's pending auto-connect, so it is an arming flag. isConnected marks that a remembered server should be reselected in onResume.

The methods are just as misleading. openFaq binds the service and asks the presenter to connect with ads. cancelConnect connects without ads. openMenu starts a fastest-server scan through setAutoConnect(false). openPrivacyPolicy loads servers. On the view side, showConfigError opens the RateDialog. showInterstitialAd runs the in-app review flow. showConnectedState and showRadarStart only show "disconnect first" toasts. showTraffic and onTrafficTick render the remaining time. The existing comments spend most of their words explaining these gaps. Adding more comments would leave the traps in place, so I am renaming instead: the names should carry the meaning, and the comments only need to follow them.

The riskiest part is a name swap. The view method currently called showInterstitialAd becomes showReviewPrompt. The one called showAdsReminder, which forwards to listener.onServerSelectRequested and probably leads to the interstitial, takes the name showInterstitialAd. Both are void with no arguments, so a call site I forget to update would still compile and silently trigger the other behaviour. I have to rename the interface, the fragment and every presenter call in one pass and check each call by meaning, not by letting the compiler lead. The presenter's openServerSettings is similar: it is reached from the help button, and I plan to rename it openIpCheck. I still need to read the presenter body to confirm that is what it does. showIp's parameter also becomes ip, because it holds an address and not a server.

Besides this fragment, the rename touches the DashboardView interface, the presenter interface (which moves along with its new name), DashboardPresenterImpl, where isServerSelected is set after a ping round and the auto-connect check reads the armed flag, the VpnApplication statics, and the test helper that resets those statics between tests. The fragment's public methods such as openFaq and cancelConnect may also be called from the hosting activity or other screens, so I still need to search for and update those callers. I am leaving behaviour, conditions, thresholds and delays exactly as they are.

A few edge cases need care. Every read of isAdLoading has to map to isVpnConnected, including the negated checks in clearSelectedServer and onServerSelected and both branches of showResetFlow. The banner retry counter has to keep its reset on onAdLoaded. Default values have to carry over unchanged, including isGroupEnabled starting at true.

The tests should confirm that nothing changed in behaviour. With the connected flag set, a not-connected report disconnects and tells the presenter. With the disconnect-requested flag set, a Connected state calls stopService. Banner failures hide the view once the count reaches maxRetries. onResume reselects the server only when both the current server and the selected flag are set. Most importantly, the view callbacks the presenter fires still produce the review flow, the rate dialog and the server-select request respectively, so that a swapped name would show up as a failing test.